The ModelShowCPM JSON adapter is still written against the unclear JsonReader2 reader type rather than Moshi's own JsonReader. The sibling model adapters are moving to the standard Moshi reader. This one should match them so it keeps fitting Moshi's JsonAdapter contract and the codebase stays consistent.

Right now ModelShowCPMJsonAdapter extends Moshi's JsonAdapter, but it declares its options as JsonReader2.Options and its fromJson takes a JsonReader2. The neighbouring adapters use Moshi's JsonReader, and so does the JsonAdapter base class. So this override probably no longer lines up with the base signature once the other adapters change. The remedy is simply to import com.squareup.moshi.JsonReader and retype both the options field and the fromJson parameter. I considered swapping in some other in-project options type, like the StringOptions used elsewhere. It makes more sense to use JsonReader.Options, because it is what selectName on the Moshi reader expects.

The names in Options.of stay in the same order, "state" through "content". That matters because indices 0..6 drive the when branches in fromJson. The ReaderUtils import stays as it is. A test should parse a full ModelShowCPM object, one with missing keys and one with unknown keys, to confirm each name still reaches the right field.